The wallpaper selection code sends and handles its handler messages as bare numbers (24, 25, 33) spread across several classes. The intent is unclear and the codes can drift out of sync. Every sender and the handler should refer to the same named message codes.

Right now BackgroundItemClickListener posts obtainMessage(33) when the adapter is null or the picked item has no image path. BackgroundDownloadCallback posts 33 with the error text on failure and 25 on success. SettingWallpaperHandler switches on 24, 25 and 33. SettingPreferenceSetupActivity already declares MSG_DOWNLOAD_BACKGROUND, MSG_BACKGROUND_READY and MSG_BACKGROUND_FAILED with those values. They are private, though, so the helper classes cannot use them and repeat the literals instead. I'll drop private to make them package-private. That is enough, since the listener, callback and handler appear to share the activity's package and already reach fields like handler and backgroundAdapter. It also avoids defining a second set of constants.

The values stay 24, 25 and 33, so runtime behaviour doesn't change. The handler's switch still compiles because the constants are static final ints. The comments that mention "message 33" and "message 25" should name the constants too. Before finishing, I should grep for any other sender that still uses these numbers. A test should check that an empty or null item posts the failure code and that the handler shows the failure toast for it.